The switch widget never picks up the app theme's colors. On Lollipop and later it should take its "on" fill from colorPrimary and its "on" outline from colorPrimaryDark, but it keeps its built-in defaults, so switches in the marking menu don't match the rest of the app. Tapping a switch that has no state listener set crashes the app. Restoring a switch's saved state, for example after the activity is recreated, also fails. All three should work: theme colors applied, taps fine without a listener, and the on/off state restored.

In the constructor, under the LOLLIPOP check, the theme's colorPrimary and colorPrimaryDark are resolved into TypedValues, and their data is used only when it is greater than zero. A resolved color is a packed ARGB int. Any opaque color has alpha 0xFF in the top byte, so as a signed Java int it is negative. The condition `> 0` therefore rejects every normal opaque theme color, and the defaults stay. The check is meant to detect "nothing resolved", so it should be `!= 0`. That still skips an unresolved attribute and accepts any real color, negative or not. The edge case it still drops is a theme colour of fully transparent black, which is value 0. That seems acceptable.

In onTouchEvent, a tap in a settled CLOSE or OPEN state starts the animation and then calls stateListener.toggleToOn or toggleToOff directly. The Javadoc even admits that setOnStateChangedListener must be called before the first tap. clickListener is already null-checked right below, so I'll guard stateListener the same way and rewrite the Javadoc to say the listener is called only once one is set. I won't add a no-op default listener, because the existing null check on clickListener already sets the pattern.

SavedState extends BaseSavedState and writes `opened` after the superclass state as the int 1 or 0. It has no CREATOR, and the missing creator is hidden by @SuppressLint("ParcelCreator"). When the framework unparcels the view hierarchy state, it can't build the object. I'll add a Parcel constructor that calls super(in) and reads the int back, with `== 1` meaning opened, in the same order writeToParcel uses. I'll also add a public static CREATOR. After that both the suppression and its import go away. The existing restore path that reads `opened` into currentState should then work unchanged, though I should check that onRestoreInstanceState casts and passes the super state correctly.

For tests, the marking activity test taps the "use zero" switch, idles the looper so the animation settles, draws the view onto a canvas, and checks that the first drawn path paint's color equals the resolved colorPrimary. That pins down the sign bug. A tap on a switch without a listener should not throw. A parcel round trip of the saved state, or an activity recreate, should keep the opened state.